This multi-branch lambda class, which backs many Compose call sites in the sensor panel and its dialogs, only works against one concrete runtime internal. It casts every Composer to ComposerImpl, calls members with short, unclear names, and builds composable lambdas by constructing ComposableLambdaImpl directly. That ties it to implementation details that can change or vanish when the Compose runtime is upgraded, and it makes each branch hard to read or review. I want every branch to use only the public Composer interface and the supported way of creating composable lambdas, while drawing, skipping and remembering exactly as it does today.

Nearly every branch of SwitchLambda from 11 to 28, plus the fallback for other indices, has the same shape. It casts the Composer to ComposerImpl, calls O(flags and 1, (flags and 3) != 2) to decide whether to emit content, and calls R() otherwise. Branches 18, 20, 21 and 23 also read a cached click handler with L(), compare it to Composer.Empty, and store a new SettingsLambda(16) with h0. Branch 25 brackets createSystemBarStyle between X(726021601) and p(false). Branch 9 wraps DialogContent by calling the ComposableLambdaImpl constructor directly. None of these names says what it does, and every one of them depends on the implementation class rather than the interface.

Each call maps onto a named member of Composer. The O check becomes "parameters changed, or the composer is not skipping", which is (flags and 3) != 2 || !skipping. R becomes skipToGroupEnd, L and h0 become rememberedValue and updateRememberedValue, and the X/p pair becomes startReplaceGroup and endReplaceGroup. For the lambda I use the composableLambdaInstance factory with the same key 1092130594, the same tracked flag and the same DialogContent(24, panel, sensorInfo), so the dialog still gets the panel and the chosen sensor. After that the ComposerImpl and ComposableLambdaImpl imports can go. The remaining cast becomes "as Composer", which is redundant but harmless, and it keeps each branch's local name and shape so the change reads as a straight substitution.

I could keep the ComposerImpl cast and only rename the calls, but that keeps the dependency I want gone. I could also rewrite each branch as a normal @Composable function, but that changes group structure and keys across many call sites at once. The goal is identical runtime behaviour with public calls, so a one-to-one mapping is the right scope. The sibling helper files are moving the same way, toward Composer, ComposableLambda and composableLambdaInstance, and this file should match them.

The subtle part is the skip condition. The old call also received flags and 1, and the new expression does not use that bit. I believe it only matters for internal bookkeeping, not for whether content runs, but that is an inference, so I will keep the "and 3 != 2" test exactly as it is. In branches 12, 14, 15 and 17 the condition is negated and nothing is drawn on the passing path. The negation must wrap the whole expression, not just one operand. In branch 25 the start and end must stay paired with createSystemBarStyle between them, and the returned style must not change. The remember branches must still write only when the stored value is Composer.Empty.

Other helper files add a file-level opt-in for InternalComposeApi. Whether this file needs one for the internal-package factory still needs a look when it compiles. The comments in branch 12 and branch 25 still refer to R, X and p, so they will need a separate look as well. Further files in the project also cast to ComposerImpl and should be updated to the same pattern.

A test should compose a few representative branches, such as 11, 18 and 25, in a test composition. It should check that content appears on first composition and is skipped on recomposition when the arguments are unchanged. It should check that each remembered click handler is the same instance across recompositions. Finally, it should check that branch 25 leaves the group stack balanced and still returns the system bar style.